The instrumented test classes open their Javadoc comments with tags like "Job 1:", "Jobs 3 and 6:" or "Issue 25:". These refer to a planning list and issue numbers that a reader of the test code can't see, so they tell the reader nothing about the tests. The comments should just say in plain words what each test shows. This needs doing across the trustees tests and the other test classes, so the scenario descriptions stand on their own.

Each test in TrusteesTest has a short Javadoc comment. It opens with a job reference such as "Job 1:", "Job 2:", "Jobs 3 and 6:", "Job 4:" or "Job 5:", followed by the scenario: the requests before the trustees with the badge counting them, Anna invited by SMS, Siri entered by hand with Sweden picked, Nils's help-me alarms toggled and then removed, and Per and Liv's requests answered. The numbers point at a work breakdown outside the code, and a reader of the tests has no way to follow them. The text after the colon already describes each test fully. So I'll drop the prefix and capitalise the first word of what remains, which keeps the wording readers already know. I'll leave the test names, bodies and assertions alone, and the sentence order stays the same.

The same tags appear in the other test classes. SftyControlTest, ContactsTest and HelpMeTest use "Job n" and "Issue n" prefixes, and ContactsTest has a mid-sentence "issue 27" aside that needs removing without breaking the sentence. They should all be cleaned in one pass so no stray references remain. Other test files may carry the same tags and still need a search. In TrusteesTest, two of the multi-line comments wrap onto a second line, and I'll keep their shortened first lines tidy. This is comment-only work, so nothing new needs testing. The suite only has to compile and behave as before.